Logging and toast calls across the desktop app go through several overlapping helpers. The presenter uses LogUtil and ToastUtil, some dialogs use ToastHelper, and other code already logs through Logger2. This makes call sites inconsistent, and every new contributor has to guess which helper is current. I want each of these call sites to use one logging facility and one toast facility, with no change to message text, duration (short versus long) or the conditions that trigger them. The gain is consistency and, later, the ability to drop the older helpers entirely.

The presenter logs through LogUtil with a printf-style format and varargs. Examples are the dbSync message, the AiLight and AuthStorage lines, and the rotation success and failure messages. The exception overload LogUtil.e(e, "getAllVideoBroadcast error") is also used. Toasts go through ToastUtil.showLong and showShort, which take a context plus either a string resource id or an already-resolved string. Other places in the project already call Logger2.d, while ToastUtil is imported from com.belbevio.muse.desktop, so the helpers are split. A few dialogs even use a third name, ToastHelper.

The fix I'm choosing is a straight rename at each call site: LogUtil becomes Logger2 and ToastUtil (and ToastHelper) becomes ToastUtils. I'm not adding a new wrapper. I'm also not keeping the old helpers as forwarding shims that call sites would go on using, because that leaves two names alive and the confusion comes back. The arguments stay exactly as they are. That covers the format strings with %s, the varargs such as screenRotation.name() and rotation, the resource-id overloads, and the String.format(...) messages built from setting_auth_storage_fail. Behaviour in each branch is unchanged. The favorite toast still picks song_action_fav_success or the cancel variant depending on fav_at > 0. Storage auth still rejects an empty path before showing loading, and still treats an Integer result of 0 as success.

The main risk is overload coverage. Logger2 must accept the (Throwable, String) form for the getAllVideoBroadcast error path, and d and i with a format plus varargs. ToastUtils needs showLong and showShort overloads for both an int resource id and a String. Where only one form exists, the compiler will catch it, but a silent mismatch could still slip through. One case is an int overload resolving to a varargs Object parameter, which would turn a resource id into a logged number. I need to check the signatures rather than assume them.

Threading stays as it is. Toasts inside the SDK callbacks are already posted through activity.runOnUiThread, for example showRotationError, showRotateFail, onFailUi and onResultUi. Others are called on paths that are already on the UI thread. If ToastUtils has different threading rules from ToastUtil, those call sites would matter, so that needs a look.

Beyond this file, the same rename has to happen everywhere the old helpers appear. That includes OttMainFragment, where the import changes to ToastUtils, plus the various dialogs, SettingsPageManager and PlayerManager2. The AiTypeChangeDialog and AiLightSettingDialog calls move from ToastHelper to ToastUtils. In OttMainFragment I'm also switching DensityUtils.px2dp to pxToDp while I'm there, so that utility naming reads consistently. This file's imports must swap as well. Once no references remain, the old classes can probably be deleted, but I'll grep for any leftover users first.

There is little logic to test here, so the tests should be about behaviour. For the status-gated paths, check that the same message reaches the toast helper. Examples are the storage-auth failure with an empty path, which shows the formatted "Empty storage path" message and never starts loading, and the score-mode change toast. A build that compiles with the old helpers removed is the strongest check that no call site was missed.